The activity request and result codes in ChannelFragment are bare integers: 1 for live view, 4 for events, and 16 for choosing a favorite channel. The same magic numbers also appear in SlideMenuActivity, LiveViewActivity, NotificationActivity, the live view click listener and MainActivity. A reader can't tell what a code means, and the sites can drift apart. Each code should be defined once, with a name, and shared by every caller.

Right now ChannelFragment opens LiveViewActivity through the host activity with code 1 and EventActivity with code 4. It opens SlideMenuActivity from the fragment itself with code 16, and it also puts 16 into the "request_code" extra, which SlideMenuActivity switches on to pick ChooseChannelFragment. The matching numbers live elsewhere: SlideMenuActivity's switch cases and setResult calls, LiveViewActivity's onActivityResult checks for 5 and 4, and NotificationActivity's setResult(4). Nothing ties them together except the comments. I'll give each code a named constant on MainActivity, since that is the host most results return to, and reference them from every site: REQUEST_CODE_CAMERA_VIEW, REQUEST_CODE_EVENT, REQUEST_CODE_CHOOSE_CHANNEL, plus the ones the slide menu uses.

The constants must be compile-time ints, because SlideMenuActivity uses them as switch case labels. Their values must not change. Results are also passed as resultCode (setResult with the event and alert codes), so any shift would break the round trip. Behaviour should stay identical. The fragment keeps calling startActivityForResult on itself for channel choice, so that result still reaches its own onActivityResult. The other two calls still go through getActivity(). The `requestCode == 2` branch in LiveViewActivity stays numeric for now and probably needs a constant later. A test should check that choosing a channel still returns to the fragment and that the event button still routes correctly.